Our mutation classes, AddTeamFileMutation among them, alias Apollo's Mutation interface and its nested Data type as `ValueScope` and `OperationData` in their imports. The names are misleading, and they are easy to mix up with our own `com.dratebex.api.graphql.type.Mutation`. Each mutation should state plainly which Apollo Mutation contract it implements, and all mutation classes should read the same way.

AddTeamFileMutation currently imports `com.apollographql.apollo3.api.Mutation as ValueScope` and `Mutation.Data as OperationData`. It implements `ValueScope<AddTeamFileMutation.Data>`, and its inner `Data` extends `OperationData`. The file also imports `com.dratebex.api.graphql.type.Mutation` under its plain name. That import is why a bare `Mutation` cannot simply replace the aliases: it would clash. I considered flipping it around and aliasing the project type instead. That would only move the confusion somewhere else, and whatever uses that import would probably need a look. The clearest choice is to drop both aliases and spell out `com.apollographql.apollo3.api.Mutation<...>` and `com.apollographql.apollo3.api.Mutation.Data` at the two use sites.

Nothing else in the class refers to the aliases as far as I can tell, so the adapter, the Optional parameters and the companion stay as they are. The same pattern appears in RemovePostMutation, LoginMutation, LogoutMutation, SetPostViewedMutation, AddAlbumMediaMutation, RenameAlbumMutation, SetTeamUploadMutation, SetPostPinMutation and probably others, so I apply the same edit to each. The behaviour does not change. The real check is that everything compiles, and a test could assert that `AddTeamFileMutation("x")` is an instance of Apollo's Mutation and that its Data is a `Mutation.Data`.